The linear video-export waypoint mission generator calls the shared location-distance and remote-location helpers by their parameter names, so it breaks whenever those helpers' parameter names change, which is now happening in the shared geometry code. The generator needs to keep compiling against the updated helpers and produce exactly the same waypoints, corner offsets and altitudes as before.

In `LinearTAExportVideoWaypointMissionGenerator`, the corner logic measures segment lengths with `aLoc.distance(b = bLoc)` and `bLoc.distance(b = cLoc)`, and places `newC` with `GeoUtilities.remoteLoc(location = bLoc, distanceMeters = distanceRemote, heading = l2Heading)`. Those named arguments tie the file to the exact parameter names `b`, `location`, `distanceMeters` and `heading`. The helpers are being reworked elsewhere, probably with renamed parameters or in a form where Kotlin named arguments cannot be used, so these call sites stop compiling. Other calls in the same file, like `bLoc.distance(cLoc)`, already pass positionally and are fine.

The least fragile fix is to pass these arguments positionally, keeping the same order: receiver then target for `distance`, and location, distance, heading for `remoteLoc`. I should check the new signatures still take arguments in that order, because a swapped distance and heading would compile yet place waypoints wrongly. `makeAdjustedLocationAltitude` is a local helper and can keep its named arguments. A test should pin down that `newC` lands `distanceRemote` metres from `bLoc` along `l2Heading`, and that the `bCDistance` and `cbSlope` values for a known three-point path are unchanged, including the short-segment case where the offset drops to a third of the segment.